The royal sword's bonus for being paired with a shield only applies when the sword is in the main hand and the shield in the off hand. A player holding them the other way round (shield in the main hand, sword in the off hand) gets nothing. Either arrangement should grant the same effect at the same amplifier, so left-handed setups aren't penalised.

In the existing hold-jobs test, a "guard" holding the royal sword with a shield in the off hand gets the shield-pairing effect at amplifier 2. A lone sword holder gets no effects at all. The logic that grants the pairing effect probably checks the sword in the main hand and the shield specifically in the off hand, so the swapped arrangement is never recognised. I'll make the pairing check consider both hands: the sword in either hand and the shield in the other. That is better than adding a second special case for the mirrored layout. The rule becomes symmetric, and the existing guard case and the lone holder still behave as they do now.

To pin this down, I'll summon a "lefty" player with the shield in the main hand and the royal sword in the off hand, and assert the same effect at amplifier 2 as the guard gets. Reading the off hand as a held slot may also change other hold-based checks. The golden-set test gives steve a reforged golden sword in the off hand, apparently as a "not held" case. Since the off hand probably counts as held after this change, I'll move that sword to the inventory so the test still asserts the same per-piece amplifiers. I'll check the other hold jobs for similar assumptions.